On the manager's bar screen, notes typed into the notes tab should always land on the worker whose row they were typed in. Today the notes test only covers one save with an unchanged list. After a save the list reloads from the server, and if the bar's workers have changed in the meantime (for example, someone moved over from another bar), the rows shift position. A note typed after that could be saved onto the wrong worker, or overwrite a colleague's existing comment. Notes must stay tied to their workers across reloads and repeated saves.

The current test, aSavedNoteIsHeldAndTicksTheNoteBoxes, opens the north bar's notes tab. It types "Fast and friendly" into Yossi Cohen's row, presses saveNotesButton, waits for the comments_update status dialog, and checks the comments on u-emp-2 and u-emp-3. The list never changes under it, so it cannot catch a note that is keyed to a row position or to a stale binding. That is probably where things go wrong: after the save the list reloads, rows are bound again to different workers, and any text watcher or note map still keyed by position would write to the wrong person.

I rename the test to savedNotesStayOnTheirWorkersAndTickTheNoteBoxes and make it reorder the list. After typing Yossi's note, I move u-emp-4 (Amit) from bar-now-2 to bar-now-1 in the server store, inside a synchronized block on the store, and then save. Yossi's comment must arrive, and u-emp-3's existing "Late, call her" must be left alone. I then wait for Amit Peretz's row to appear, which shows the reload has happened and Amit now comes first. I close the status dialog and type a note for Dana Levi. After a second save, u-emp-1 must hold "Careful with the till", and Yossi's and u-emp-3's comments must be unchanged. Looking rows up by name through rowWith, not by index, keeps the test honest about which worker each row belongs to.

Typing into a row and saving with the dialog wait now happen twice, so I pull them into small note and saveNotes helpers rather than repeat them. The assertions about the note boxes after this point stay as they are. If the test fails, the adapter's binding of notes to workers probably needs a look, so that a note follows the worker's identity and not the row position.